The payload-sending task no longer matches the shared task base class that the other analytics tasks now use, which takes a separate progress type and has new hook and launch names. As a result the payload path no longer fits alongside them. Bring it in line so it builds and behaves like its siblings. The chained upload should run on the same single-thread executor the settings save uses.

PayloadSendTask still extends ExecutableTask with two type arguments. It overrides doInBackground2 and onPostExecute2. On success it takes ExecutorProvider's getExecutor and calls startOn to launch PayloadUploadTask with the built bytes. The sibling tasks (PayloadUploadTask, EventSendTask, SettingsSaveTask, the lock's AcquireTask, SyncManager's JobTask) all declare ExecutableTask<Params, Void, Result>, override compute and onResult, and launch with executeOn. The settings callback handler also moves to ExecutorProvider.getInstance().getSingleThreadExecutor() and catches QueueRejectedException. So this class is the odd one out: its overrides no longer line up with the base class hooks, and its launch call uses a name the others don't use.

I'm keeping the class's behaviour and only renaming. I add Void as the middle type argument, rename the two overrides, and swap getExecutor/startOn for getSingleThreadExecutor/executeOn. The body stays as it is: buildBody in the background with its existing catch, the cast to PayloadSendCallback, the null check that throws NullPointerException, and the QueueRejectedException-to-code-0 mapping. The other option is to keep a compatibility shim in the base class. That would leave two naming schemes.

A test should check three things: that compute returns buildBody's output, that onResult starts PayloadUploadTask on the single-thread executor with exactly those bytes, and that a rejected queue is still reported with code 0.